Recalculating the level and relation of a COMBINATION condition never finishes when combination conditions refer to each other in a cycle, even indirectly. The recursion keeps going until the stack overflows. The recalculation should finish for any set of conditions. It should still give correct levels for ordinary chains. Separately, a condition's props and tags should already be set while its condition is being applied in the constructor.

Today `recalculateLevelAndRelation` returns early only for non-COMBINATION types. For each dependency it calls `dep.recalculateLevelAndRelation(conditions)` so the dependency's level is current before it computes max(dep level + 1). Nothing remembers which conditions are already being processed. So if A depends on B and B depends on A, the two calls recurse forever. I'll keep the public signature and delegate to a private overload that carries a visited set. A condition that is already in the set returns at once. In a diamond, the shared dependency is computed once and then reused. In a cycle, the condition that is hit again keeps whatever level it had, which is the best that can be done without failing. I also need to check that `Set` and `HashSet` are imported in this file.

In the constructor, `_props` and `_tags` are assigned only after `setCondition(condition)` and the level logic run. If `setCondition` or the code it calls reads them, probably while picking the relation, it sees null. I'll assign them right after `_type`. Tests should cover three cases. A two-node COMBINATION cycle returns without a stack overflow. The documented chain (C at level 1, B FREE at 0) still gives level 2. Props and tags are visible during construction.